The full-update operation for project WBS acceptance records acts like a partial update: fields sent empty keep their old values instead of being cleared. A full update should replace the whole record, and updating a record that does not exist should fail with a clear "数据不存在" error.

Today `updateAll` just wraps `updateDynamic0(param)` and converts the result with `d2v`. Judging by its name, `updateDynamic0` is probably the dynamic path that only writes non-null payload fields. That is right for a partial update but wrong for an "update all": a caller who clears a field gets the old value back. So I'm giving `updateAll` its own path. It first loads the record with `pmsProjectWbsAcceptRepo.findById(param.getId())` and throws `TwException.error("", "数据不存在")` if nothing is found. Then it converts the whole payload with `p2d` and saves it through the repo, so every column takes the payload value, nulls included. I'm not changing `updateDynamic0`, because the partial update should keep its current behaviour.

The catch is that `p2d` builds a new entity. Any entity field the payload doesn't carry, such as audit or creator fields or a version, could be overwritten with null. I need to check how the entity and converter treat those. A null id probably fails inside `findById` rather than with the friendly message. Tests should cover three things: a full update with a null field actually clears it, the other fields take the new values, and an unknown id raises the "数据不存在" error.